Repeatedly tapping "Do not disturb" on a chat should step through the silence periods while within the four-hour window since it was last enabled. Instead it always offers the first period. The suggested next period should advance as intended.

The next DND option for a chat is picked by comparing `now()` with `chat_enabled_time%d`, which is stored in seconds. But `now()` comes from `TimeProvider` in milliseconds, the same value `enableDnd` treats as milliseconds. The existing comment already admits the mismatch. Because a millisecond timestamp minus a seconds value is always far larger than `enableWindowSeconds`, the early return always fires, so `DndOption(dndPeriodsSeconds[0], titles[0])` always wins and the cycle never advances.

I don't want to change `now()` itself, since `enableDnd` and the `Prefs.getDndUntil()` value rely on milliseconds. Instead I compare against a seconds clock derived from the same server-adjusted `TimeProvider`, so both sides share one unit and one time source. With this, `TimeProvider`'s accessor is probably renamed to `currentTimeMillis`, and every caller needs updating, not just this one. A missing preference yields 0, which still falls outside the window and gives the first period, as it should. Tests should cover two cases: an enabled time inside the window advances past the first period, and one outside it returns the first.